The capture view has several bugs. With the back-camera option on, it opens the front camera, and the other way round. Still photos are sized from the wrong output format. A failed still save can still be reported as successful. Capture can fire more than once when autofocus reports nothing. A lock timeout or a missing camera can leave the camera lock held, so the camera will not open again. A recording that fails to start leaves the user on a dead preview with no error shown. All of these should behave correctly and recover cleanly.

Camera selection first. The loop in setUpCameraOutputs skips any camera unless a condition holds, and that condition is backwards. When useBackCamera is true it keeps LENS_FACING_FRONT. When it is false it keeps LENS_FACING_BACK. The comment even states the wrong behaviour. I'll pair each flag value with the matching lens and fix the comment. Next in the same block, the still size is the largest YUV_420_888 output, but the ImageReader is built for ImageFormat.JPEG. Supported sizes can differ per format, so I'll take the largest JPEG output to match the reader.

The still saver reports onSaved(file.exists()). One file path is chosen per camera setup and reused for every still until the next setup. So if a write throws IOException, an earlier still's file still exists and the callback reports success. I'll keep a local flag, set it only after write returns, and pass that flag. The callback still runs in every case from the finally block. If the stream fails to close after a good write, that still counts as saved, which seems right because the bytes were handed off.

In the capture callback's STATE_LOCKING branch, a null CONTROL_AF_STATE calls captureStillPicture directly, but captureState stays STATE_LOCKING. Every later preview result goes through the same branch again and fires more captures. I'll move the state to STATE_CAPTURING before calling, as the locked-focus path probably already does.

openCamera has several lock leaks. When tryAcquire times out it only logs and then goes on to open the camera without holding the lock. That should return. When cameraId is null nothing is opened, so stateCallback never runs, and it is probably what releases the lock; I'll release it right there. The CameraAccessException, NullPointerException and SecurityException handlers all run after the lock was taken, so each needs a release. InterruptedException must not release, because it comes from tryAcquire itself and the lock was never acquired. Releasing there would add a permit the semaphore never gave out. One caution: a NullPointerException before acquisition seems unlikely, but if one happens, releasing would over-release. I accept that risk since the acquire is the first statement.

On the recording side, the method that already catches CameraAccessException and IOException with a "failed" toast can also get IllegalStateException from MediaRecorder calls made in the wrong state. Today that escapes and would probably crash, so it gets the same log-and-toast handling. In startRecordingVideo, an IOException, most likely from preparing the recorder, is only logged. The old preview session has probably been closed by then, so the user is left with a frozen view and no feedback. I'll notify captureListener with onCaptureError and rebuild the preview with createCameraPreviewSession. The IllegalStateException path there I leave as it is for now.

For tests, with a mocked CameraManager, I'd check that useBackCamera true picks a back-facing id and false picks a front-facing one. The ImageReader should be sized to the largest JPEG size when JPEG and YUV sizes differ. onSaved should get false when a write fails even though the target file already exists. A null AF state should produce exactly one capture over several callbacks. After a timeout, a null cameraId, or each caught exception, a second openCamera should be able to acquire the lock. A failing recorder prepare should call onCaptureError and restart the preview.